EmptyImageDecoder still targets in-house decoding types: BitmapDecoder, DecodedImage, ImageSize and DecodeOptions. The rest of the module is moving onto the real library types, so this decoder should implement Coil's decoder contract. It should keep its current behaviour of draining and closing the source and handing back an empty drawable, so that it plugs into the Coil image pipeline.

Today the class implements BitmapDecoder. Its EMPTY_RESULT is a DecodedImage built from a ColorDrawable with the flag false. Its decode takes a BitmapPool, a BufferedSource, an ImageSize, DecodeOptions and a continuation typed to DecodedImage. The body reads every byte into a discarding sink, then closes the stream and returns the empty result. Other files in this pass are swapping local names for library ones: TaskCompletionSource, ViewBinding and dagger.Lazy. This decoder is the Coil part of that move. I need to import coil.decode.Decoder, DecodeResult, Options and coil.size.Size.

Only the types change. I keep the drain-then-close body and the shape of the decode signature, including the BitmapPool first parameter, and swap only the size, options and result types. I should confirm that this signature matches the Decoder interface in the Coil version we depend on. I should also check that BitmapPool resolves to Coil's pool type, and that nothing else still expects EMPTY_RESULT to be a DecodedImage. A test should decode a small buffer and then check three things: the source is fully consumed and closed, the returned DecodeResult holds a ColorDrawable, and its flag is false.